The screen that shows the selected artists reads its alignments through an opaque holder, `h1.c_2.a`, with one-letter accessors such as `e()`, `g()` and `l()`. A reader cannot tell which of these means center, center-horizontally or top without looking them up. The screen should use the standard, readable Compose alignment names instead, with the same layout as today. Other screens that use the same pattern should be brought in line too, so the layout code reads consistently.

Right now the composable stores `h1.c_2.a` in a local `alignments` and pulls three values from it. `e()` sets the full-size box's content alignment. `g()` is the `Alignment.Horizontal` for the column holding the artist images and texts. `l()` goes into `RowKt.rowMeasurePolicy` for the overlapping image row. The other screens being converted in step give the mapping: `e()` becomes center, `g()` center-horizontally, `l()` top, and in those screens `n()` is top-start, `m()` top-center, `b()` bottom-center and `j()` end. So I'm changing names here, not behavior. The risk is picking the wrong target, since a center alignment for a top one would quietly move content.

I'll have the local refer to `Alignment.Companion` and call `getCenter()`, `getCenterHorizontally()` and `getTop()`. I keep the local variable instead of writing `Alignment.Companion.getCenter()` inline each time, so the rest of the method barely changes. I also leave the surrounding opaque helpers alone for now (`t_2.d`, `a0.b_2`, `x2.i_2.n`), to keep this change focused on alignment. The comment says the `restartComposer.w(...)` calls must stay balanced with `O()` calls, and the `C()` calls with `r()` calls. Nothing here adds or removes a group, so that pairing is untouched.

Other users of `h1.c_2.a` (the news feed tab, artist detail sections and option dialog) get the same treatment. Any remaining callers in the project still need a check. A screenshot or layout test should confirm that the box content is still centered, the column children are still centered horizontally, and the row images still align to the top, with their -20 dp overlap spacing unchanged.